The intro field on the fill-in-info screen hard-codes its 30-character limit in more than one place: the typing check and the trimming of the intro loaded from the server. The limit should be defined once, so changing it later cannot leave the checks disagreeing.

Right now the intro's maximum length appears as a literal 30 in several spots in FillInInfoActivity01. One is the text watcher, which deletes the last typed character when temp.length() exceeds 30. Another is the server-response handler, which cuts data.get("intro") to its first 30 characters before calling user.setIntro. The counter label also builds its text from s.length() plus "/30". If someone edits one of these and misses another, the input check and the stored intro stop agreeing. I will use the class's MAX_NUM in the comparison and in the substring bounds. Its declaration and value still need a check to be sure it is 30 and matches what the server allows.

The "/30" label stays a literal for now. It should probably be built from MAX_NUM too, so the counter never shows a different limit than the one enforced. Behaviour does not change as long as MAX_NUM is 30, because the condition is still strictly greater-than. A test should pin down two things: typing one character past the limit is rejected, and a longer intro from the server is trimmed to exactly MAX_NUM characters.